On the Mine tab's feedback form, backing out of "add file" leaves a spinner up. If I open the document picker and return without choosing anything, or take no photo with the camera, a loading dialog appears and never goes away. The form is left looking busy. Cancelling a picker should leave the screen as it was, with no loader showing.

Both DocumentPickCallback.onFileSelected and CameraUriCallback.onFileSelected call FeedbackFormSlideView.access$getLoad(owner).show() before they check the uri. When the uri is null, nothing else runs: readBytesAsync never starts, so the FileBytesCallback or CameraBytesCallback that would presumably dismiss the loader is never called. The dialog is shown and nothing ever hides it. The simplest fix is to move the show() inside the uri != null branch in both callbacks, so the loader only appears when there is work that will later dismiss it. I could instead add an explicit dismiss in an else branch. That would flash a dialog for nothing and keep two code paths in step, so I prefer not showing it at all. The camera path's 2097152 limit and the document path's 5242880 limit stay as they are.

The test should cover both paths in one flow. It opens the feedback form and returns RESULT_OK from the started picker with an empty Intent, which probably yields a null uri. It also calls CameraUriCallback directly with null. After running the scheduler for a while, it asserts that there is no latest dialog, or that the latest dialog is not showing.